Two helpers in the timer screen have names that say nothing true about them. One reads like a yes/no question about whether the timer is running. In fact it tries to handle a start click and reports whether it did, and touch handlers decide from that whether to show the unlock dialog. The other carries an unexplained number even though it lays out the square timer view. Anyone reading the touch or layout code is misled. Please give both clear, accurate names and correct the related comment, with no change in behaviour.

Today `isTimerActive2()` returns false at once when `canStartTimer()` fails. It returns true only when it has handled the click itself. Two touch paths depend on that result. The focus-mode listener on `timerContainer` consumes ACTION_UP and calls `showUnlockDialog()` only when the helper returns false. The other `onTouch` path calls `performClick()` first, then calls `showUnlockDialog()` only in the false case. Because the name reads as a state query, the comment above the focus-mode listener says the event is swallowed "while isTimerActive2() holds". That hides the side effect, which is the whole reason for the call. `layoutTimerView3()` is the non-material, no-device-timer branch. It positions a square timer view from a computed diameter and top and bottom margins, and it returns early for landscape, compact layout or any displayMode other than 0. The "3" is unclear and tells the reader nothing.

I'm renaming both: `handleStartClickIfAllowed()` for the click helper and `layoutSquareTimerView()` for the layout helper. I'm also rewording the focus-mode comment so it says that a handled click skips both `showUnlockDialog` and `performClick`. I won't split the helper into a separate check and action. The call sites rely on the combined check-then-act, and keeping it as one call avoids any chance of changing the order of the checks or of side effects. The stopwatch fragment gets the same kind of renames in this change.

The click helper is `public final`, so I still need to search for callers outside this file, including any reflection or XML references. A missed caller through reflection would fail at run time rather than stop the build. I'm changing no logic, so tests should confirm behaviour is the same. In focus mode, ACTION_UP is always consumed, and the unlock dialog appears only when the start click isn't handled. The square layout is still applied only when the material style is off and the device has no timer view.